In the community circle guide screen, the forum category tabs can show the wrong title for a page. A category with an empty or missing name gets no title, yet it still gets a page. That pushes every later title onto the wrong page. Each page should line up with its own category's title, even when the name is blank. A category's page should also be a single fragment.

Today the fragment list and the title list are built from the same `categoryList`, but they do not stay in step. `getFragmentList` adds one page per category. The title builder skips any category whose name is null or empty. So with one blank name, the titles are one shorter than the pages, and every title after that spot belongs to the next page. The fix is to add a title for every category, using an empty string when the name is null or empty. I keep the empty title rather than dropping pages for nameless categories, because the page list is what the pager really shows, and the title list should simply match it.

There is a second problem in `getFragmentList`. It calls `getCircleForumFragmentInstance` twice per category: one fragment goes into the returned list and a different one goes to `mPagerAdapter?.addSubTab`. I create the fragment once and pass that same instance to both, so the adapter and the list refer to the same page.

A test should feed in a category list with a blank or null name in the middle. It should check that both lists have the same size and that each title index matches its category. It should also check that the fragment in the list is the same instance given to the adapter.